On the redeem screen, after a code succeeds, the success modal offers "Go to library". The button is supposed to take the user to their library. Today it does not do that reliably. When the redeem screen was opened from the profile tab, the user does not end up on the library tab of the main screen they came from. Tapping "Go to library" should always leave the user on the library tab, without extra copies of the main screen piling up behind it. The redeemed books should show up right where the button promised.

Right now the top button of the redeem success modal builds a fresh Intent to MainActivity. It puts Constants.Bundle.TARGET_FRAGMENT set to Constants.Screen.LIBRARY_FRAGMENT in that intent and calls startActivity from inside the composable. That assumes a brand-new main screen is the right destination. But the redeem screen is usually reached from an existing MainActivity: the profile tab's redeem button launches it with startActivityForResult. Firing a new MainActivity on top does not drive the caller back to the library tab. It also probably stacks a second main screen above the redeem activity, which stays alive underneath.

I want to pull this navigation out of the setContent block into a single action that takes the activity, redeemSuccessGoToLibraryAction(this@RedeemMainComposableActivity). The lambda passed as onButtonTopClick then comes from there. That helper can decide how to reach the library tab given how the screen was opened. Probably that means handing the request back to the caller and finishing, rather than starting a new task entry. Keeping the intent-building inline would keep duplicating the routing knowledge in the UI. Once the call moves, the MainActivity and Constants imports in this file are no longer used and go away. The helper appears to need opt-ins for ExperimentalComposeUiApi, ExperimentalMaterialApi and ExperimentalPagerApi, so the call site carries an @OptIn for those three. That also means importing ExperimentalMaterialApi, ExperimentalComposeUiApi and ExperimentalPagerApi here. The bottom "close" button stays as is: it still clears the content and resets the text field.

The edge case to watch is entry without a caller waiting for a result. The helper's behavior in that case still needs a look so the button doesn't become a silent no-op.

The test should reproduce the real path rather than launching the redeem activity directly. It signs in as "reader", launches MainActivity from the launcher intent, switches to the profile tab, and presses btnRedeem. It then opens the redeem screen with the exact intent that was started for result. After entering "GIFT-MOONLIT" and redeeming, it waits for the success dialog containing the go_to_library text. That modal is a Compose dialog in its own window, so the test has to find its ViewRootForTest to press the button. Then it should assert that the main screen's selected tab is the library.